When the profile screen is open and fresh user data arrives from the server, the drawer updates but the profile itself keeps showing the old name, surname, phone or photo. It shows whatever was stored when the screen was built, so an edit saved just before the refresh stays stale. The open profile should show the refreshed data without the user having to leave and come back.

Today `refreshUserData` in HomeActivity writes the new name, surname, email and other fields into `mPrefManager`. It stores the photo too when the response has one, and then calls `refreshDrawer()`. The drawer rereads prefs, but ProfileFragment fills its view from PrefManager once, when the view is created. Nothing tells the open profile that the stored data changed. The fix is to compare the values the profile shows before and after the write. If they differ and the fragment in `R.id.main_container` is a resumed ProfileFragment, I detach and reattach it so its view is rebuilt from the current prefs. I could add a refresh method on the fragment that updates each field instead. The detach/attach reuses the fragment's existing view-building path and needs no new contract between activity and fragment, so it is simpler.

The snapshot is name, surname, telephone and photo joined with newlines. I probably leave email out because the profile may not show it. Comparing before and after keeps an unchanged refresh from throwing away the user's in-progress input. The `isResumed()` check avoids committing a transaction after state is saved. The test harness now seeds the user photo into prefs, so a test can open the profile, have the server return changed data, and assert that the profile shows the new values. A second test should confirm that an unchanged response leaves the view alone.